The manager calendar screen does not wire up as intended. Its list content and the save or confirm actions of its sheets and dialogs point at handlers that don't match the reload helpers that exist for them, and those helpers are private to their own files. Saving a reschedule or a form should close that sheet at once and reload the selected day. Saving in the order sheet should reload without closing it. Confirming "Remove" on a closure should close the dialog, actually delete the closure and reload the day. If the removal is refused, the error should stay visible. Managers depend on the calendar reflecting each change right away.

Right now `ManagerCalendar` builds its `LazyColumn` through `calendarListContent` and hands the sheets `onSlotsSave`, `onBookingSave`, `onFormSave` and `onClosureSave`. The helpers that do this work live beside the calendar: `closeAppointmentAndReload`, `reloadManagerCalendar`, `closeFormAndReload` and `managerCalendarDayLoad`. They are all private, though, so the screen can't reach them. Their parameter types also disagree with the state the screen holds. They take `data` as `MutableState<JSONObject?>` and `products` as `MutableState<JSONObject>`, and `managerCalendarDayLoad` even takes star-projected states. The screen's load path instead works with a non-null `JSONObject` for data and a `List<JSONObject>` for products.

I'll point each call site at the real helper. The reschedule sheet gets `closeAppointmentAndReload`. The order sheet gets `reloadManagerCalendar`, which reloads without closing anything, so that sheet stays open until the user dismisses it. The form sheet gets `closeFormAndReload`, and the closure confirm button gets `managerCalendarDayLoad`. The list content goes through `managerCalendarContent`. I'll make the helpers internal and align their types with `MutableState<JSONObject>` and `MutableState<List<JSONObject>>`.

I could write fresh lambdas inline in `ManagerCalendar`, but that would duplicate logic the helpers already carry. The main piece of that logic is clearing the open state before the load launches, which makes the sheet close at once instead of after the reload.

The closure path needs its own load entry point. It has to issue the DELETE on `$base/calendar/closures/{id}` first. If that call fails, it puts the message into `error` and returns without reloading. A cancellation is rethrown rather than swallowed. `managerCalendarLoad` gets an overload that takes the closure, and the plain name simply delegates to `loadManagerCalendar`.

Each reload starts its own coroutine in the given scope, so repeated saves may load in parallel; I'm not changing that. The retry item and the day row also become internal, and the retry item's signature needs the same type alignment.

Tests should check the following:
- Confirming Remove clears `closureAction` immediately, sends exactly one DELETE for that closure's id, and then reloads the selected day.
- A refused DELETE leaves the message in `error` and skips the reload.
- Saving a reschedule clears `rescheduling`, and saving a form clears `formKind`.
- Saving in the order sheet reloads while leaving `managingBooking` set.